When a store logo finishes downloading after its row has scrolled off screen, the handler still paints the bitmap. It falls back to whatever row holder it last held, so the wrong row shows the logo. The image should only land on the row it belongs to.

Today the handler finds the cell by taking the position the download thread sent and subtracting store_bands.getFirstVisiblePosition(). If getChildAt finds a cell, it takes view_handler from that cell's tag. If the row is no longer visible, cell is null and view_handler keeps its old value. That is the holder most recently bound in getView, or the one the adapter constructor set up. The decoded bitmap then goes into that unrelated row's store_image.

The fix is to return early when cell is null, instead of keeping the stale holder. That is enough, because the file is already on disk and getView probably picks it up when the row comes back into view. The same handler pattern appears in the other StoreDetailActivity variants, so each of them needs the same guard.

A test should scroll a row out of view before its download message arrives. It should then check that no other row's image changes, and that a visible row still gets its bitmap.